The poster display options in VideoGridAdapter are built with one- and two-letter builder calls like b(), a(), c(true) and a com.b.a.b.c.b displayer. Nobody can tell what each option does without digging into the library. Rewrite them using the image loader's real, readable API names, keeping the behaviour exactly the same.

Right now the constructor builds DisplayImageOptions through a chain of opaque calls: two drawable setters both pointing at default_pic, then a(true), b(false), c(true), then EXACTLY scaling and RGB_565, a displayer of unclear type, and a closing a(). Nothing here reads as intent, and the comment below it even apologises for the short names. The other adapters are moving to the named Universal Image Loader API, so I'll map this one the same way. The empty-URI and loading placeholders both become default_pic, the three flags become resetViewBeforeLoading(true), cacheInMemory(false) and cacheOnDisk(true), the displayer becomes SimpleBitmapDisplayer, and the chain ends with build().

The mapping has to match GalleryAdapter and ContentItemAdapter_recylerview one for one. Otherwise this grid would quietly start caching in memory or swap the placeholder order. I'll trim the comment so it stops mentioning letter names. The imports for DisplayImageOptions and ImageScaleType still need checking. A check should confirm that posters still show default_pic while loading and still decode as RGB_565.